When the displayed number contains a character with no digit image, such as a minus sign or an exponent, the digit and dot images after it get the wrong sizes. Each image should be sized for the character it actually shows, whatever the value.

The code turns the float into a string with `"" + cent`, trims trailing zeros, and then builds one ImageView per entry in `drawableIds`. Each view's size comes from `layoutParamsForChar(charArray[i])`, where `charArray` is the whole string. The existing comment admits that this only works while every character has an image. A float can print with characters that probably have no image, like "-" or the "E" of scientific notation. `toDrawableIds` probably skips those, so the indexes drift: a dot can get a digit's size, or the other way round.

I could change `toDrawableIds` to return sizes as well. It is simpler to filter `actualStr` down to digits and "." before building `charArray`, so both sequences hold the same characters. I still need to check that `toDrawableIds` maps exactly digits and "." and nothing else. If it does not, the filter has to match it, or `charArray[i]` could run short. A test should use a negative value and an exponent value, and check that each view's layout params match the character its drawable shows.